Settings rows built on the button cell can only show a text label. Some rows need an icon to the left of the text, and link rows need an arrow to the right so people can see that tapping opens another screen. Both should be switchable per row, and a row may show both.

Right now ButtonCellHolder wraps a `button` whose only exposed control here is its visibility, which is set to VISIBLE or GONE. There is no way to put drawables beside the label. I plan to keep the icon resource and the arrow flag as fields and redraw both through one helper that calls setCompoundDrawablesWithIntrinsicBounds. That call replaces all four compound drawables at once, so setting the icon alone would wipe out the arrow unless both are reapplied from the stored state. An icon id of 0 means no icon. I also want to store a cell type, where 0 is the plain cell that the settings screens use.

Other work is still needed. The settings screens probably need to call these setters when they bind each row, and the ic_settings_arrow drawable has to exist. Because holders are recycled, binding should probably reset the icon and arrow each time, or a row could keep a stale icon. A test should check that setting the icon and then the arrow, in either order, leaves both in place, and that resetting each one to off clears only that one.